Offline orders need to keep the customer's labels (客户标签), but the local offline order table on devices that are already installed has nowhere to store them. When the app updates, existing installs should gain that storage without losing the offline orders they already hold.

The App class opens the xUtils database at DB_version 10. Its upgrade callback walks the versions and adds each new column through db.addColumn, catching DbException. The comment on DB_version says that raising the number triggers onUpgrade on existing installs, and that each new version needs its own case. BillingBean now carries a labels field. Fresh installs probably create the column from the entity. Older databases would lack it, and offline orders would then fail to save or load labels. I'll bump the version to 11 and add a case 11 that adds "labels" to BillingBean, following the pattern of the earlier cases.

Recreating the table instead would be simpler, but it would throw away pending offline orders, so I'm adding the column in place. The existing break statements in the switch need checking so that each step runs once. A Robolectric run keeps one xUtils database for all of its tests, so a test can't exercise the upgrade path directly. It can still pin down that an order with labels survives a save and reload.